The bitmask parameter on the `SendStatus` copy helper and constructor is named just `i`. That hides what it does: each set bit selects a default or kept field value. Please give it a descriptive name, consistent with the other state classes that use the same pattern, so callers and readers can follow it. Behaviour must stay exactly as it is.

In `SendStatus.copy`, bit 1 of `i` takes `sent` from the source, bit 2 takes `outgoing`, and bit 4 takes `status`. In the constructor, the same bits fill `sent` and `outgoing` with `EmptyList.INSTANCE` and `status` with `MessageStatus.IDLE`. The name `i` looks like a loop index, which hides all of that. The same mask pattern runs through `ChatState`, `FormState`, `Vector2`, `AppendableWrapper`, `ActionSuccessArguments` and `FragmentFactory`. I want one name, `defaultsMask`, used everywhere, so the pattern reads the same in every class. I could split the mask into separate boolean flags, but that changes the signatures, and callers such as `new SendStatus(null, null, null, 7)` in `ChatState` pass a packed int, so a rename is the safe fix.

Only the parameter and the expressions that read it change. Each bit test and each branch body stays as it is, including the null check on `sendStatus` in `copy` and the constructor leaving a field null when its bit is clear. The Javadoc still describes the mask as `i`, so it probably needs a look to match the new name. Tests should pin down that behaviour is unchanged. `copy` with mask 6 should take the new `sent` and keep `outgoing` and `status`. Mask 7 on the constructor should give two empty lists and `IDLE`.